In the rewards and offers screen, the code that turns a rewards summary into list rows uses misleading or meaningless names. The summary parameter is called `supportMapFragment`, although it has nothing to do with maps or fragments. The rewards, slots and tier status arrive as `list`, `list2` and `str`, and the result is just `arrayList`. Anyone reading or changing the tier colouring or placeholder rows has to trace every call to work out what is what. The names should say what each value is, and the screen should behave exactly as it does today.

In `RewardsAndOffersFragment`, `buildItems` takes a `RewardsSummary` under the name `supportMapFragment` and passes it on to `buildRows`. It also passes the summary's `rewards`, `rewardSlots` and `status`, which `buildRows` receives as `list`, `list2` and `str`. `buildRows` chooses a colour resource from the status string. For anything other than "Welcome", "Gold" or "Green" it logs "Unknown status" and uses the default colour. It then adds one row per reward and, for each slot, `rewardCount` placeholder rows, all into `arrayList`. `rewardCount` takes the summary under the same wrong name and divides `stars` by the per-reward threshold, falling back to 150. None of this logic needs to change. The problem is only that the names hide what the code does. `supportMapFragment` actively misleads, and `list2` tells the reader nothing.

I will rename rather than restructure. The code itself suggests a tidier option: `buildRows` could take only the summary and read `rewards`, `rewardSlots` and `status` from it, which would remove three redundant parameters. However, `buildRows` is public, and callers or tests may pass different lists than the summary's own. Changing its parameter count would be a real API change. Pure renames keep every positional call site compiling, so I will use `summary`, `rewards`, `rewardSlots` and `status` for the parameters and `rows` for the result. The same `summary` name goes on `buildItems` and `rewardCount`.

The risk to check is Kotlin named arguments. Because `buildRows` is public, any caller that writes something like `list2 = ...` or `str = ...` will stop compiling after the rename, so I still need to search the project for named-argument calls. Inside the function, I need to make sure every use is renamed. That includes the string passed to `AppLogger.debug`, so the log still shows the actual status value, and the `repeat(count)` loop, which must add to `rows`. The comments about placeholder counts and null expiry dates still hold and stay as they are.

The same naming cleanup is going through the codebase more broadly. For example, the onboarding comparators are having `o1` and `o2` renamed to `first` and `second`. Those implement Java's `Comparator`, so renaming the parameters of `compare` does not conflict with the interface. I will keep this change consistent with that effort and not mix in logic changes.

Since behaviour should not change, the tests should fix the current behaviour in place. A status outside the three known tiers should give the default colour. Two slots with a count of 2 should produce four placeholder rows after the real reward rows. A balance of 149 at the fallback threshold should add no placeholders, and 420 should add two per slot. Real rewards should be flagged true and carry their reward, while placeholder rows should not.